The data-binding implementation for the payment record list item matches variable and field ids against hard-coded integers: 206 for the model, 0 for the whole object, 62 for canZuoFei. These numbers only hold for one build of the generated BR class. When a bindable property is added or renamed, the ids shift, and the binding silently stops accepting its model or refreshing canZuoFei. The binding should keep working whatever numbers BR assigns.

Right now setVariable accepts a variable only when the id equals 206, and setModel notifies 206. onChangeModel treats fieldId 0 as a full change (dirty flag 0x1) and 62 as canZuoFei (flag 0x2). Any other id makes it return false and causes no rebind. All of these are literal copies of BR values. If the BR ids move, setVariable(BR.model, …) probably returns false and the item never shows its record. A canZuoFei notification would also fall through with no rebind. The comments that cite 206 and 62 would go stale too.

The fix is to refer to the symbolic constants BR.model, BR._all and BR.canZuoFei. That means importing com.lorvoro.rcy.android.BR next to the existing R import. I'm not going to renumber the literals to the current values, because that would break again on the next change to the bindable properties. The dirty flags and control flow stay as they are; only the comparisons and the id passed to notifyPropertyChanged change. The other binding impls that use 92, 206, 320 and so on need the same treatment so they stay consistent, though some use fully qualified names. A test should check that setVariable(BR.model, vm) returns true and sets the model. It should also check that onChangeModel with BR.canZuoFei returns true, and that an unrelated id returns false.